Pressing the return button on the show screen crashes the app when the back stack holds fewer than two entries, for example when the screen is the first one pushed. It should just go back one step in that case. When the previous screen was ProcessFragment, it should still return straight home.

In initListeners, the btnReturn handler reads getBackStackEntryCount and then calls getBackStackEntryAt(size - 2) to see which screen came before. With a count of 0 or 1, that index is negative and the call throws. Even with a valid entry, entry.getName().equals("ProcessFragment") would throw if the entry has no name. I make the entry null when size is below 2 and test entry != null && "ProcessFragment".equals(entry.getName()). That covers both the missing entry and a null name, and the else branch's popBackStack handles the short-stack case.

The return button in the other ShowFragment variant has the same pattern with tagBefore and goBack, so it gets the same guard. Tests should cover stack counts of 0, 1 and 2 or more. They should also check an unnamed entry below the top and confirm that ProcessFragment below the top still calls backToHome.